When a toll request fails with an error that is reported some other way than a message screen, such as a toast, the screen stays covered by a transparent overlay, and nothing removes it. The user is left facing a blocked screen. The overlay should appear only when an error message screen actually opens on top of it.

In the response handler I make `transparentLayout` visible right after the progress dialog is dismissed, before checking `response.get(0)`. Only two branches then open `MessageScreen.unsuccessfulMessageScreen`: `not_complete_pod_profile`, and the user/wallet/token/inactive group. The later branches probably show a toast or do something else, and nothing there hides the overlay again. So I will move the `setVisibility(View.VISIBLE)` call into those two message-screen branches and leave the rest alone. The alternative is to hide the overlay again in every non-message branch. That spreads the fix across branches and breaks the next time someone adds one, so I prefer showing it only where it is needed.

Both branches still read `response.get(2)`, so that requirement stays. The same early overlay pattern exists in the toll inquiry screen and needs the same treatment there. A test should check two things: a toast-path error code leaves `transparentLayout` not visible, and `not_complete_pod_profile` still shows it with the message screen.